The task type used throughout the game-services code is named androidx.activity.result.c_2, and its methods are one-letter names (l, i, h, g, j, o, m). This makes the code, including GameServicesTest, hard to read and maintain. Give the type and its methods clear, standard task-API names.

The open-snapshot and load-achievements calls in GameServicesTest fetch their results through a method called l() on whatever execute and doCall return. Elsewhere the same type is androidx.activity.result.c_2, and callers use i, h, g, j, o and m on it. Going by how they are called, these are probably success, failure and complete listeners, a continuation, a success check and a typed result getter. Those names tell a reader nothing. I am renaming the type to tasks.Task and giving the methods descriptive names: getResult, addOnSuccessListener, addOnFailureListener, addOnCompleteListener, continueWith, isSuccessful and getResult(Class).

This is only a rename, so behaviour should not change. Every caller has to move in step. That includes GooglePlayGameServices, SnapshotConflictResolver, SnapshotCommitContinuation, OpenSnapshotTask and the Continuation signatures. In the test, only cloudOpen and serverUnlocked call l(), and both become getResult(). After the rename, the existing test should still pass unchanged apart from that. It confirms that snapshot opening and achievement loading still return the same results.